The user agreement page shows the server's declaration statement as one run-on paragraph. The statement is plain text with newlines, but it loads as HTML, so every line break is lost. That makes the 《用户协议》 page, which users open from the privacy terms, hard to read. Its line structure should be kept, the same way the separate declaration screen already shows it.

In UserAgreementFragment, the type 0 branch fetches the declaration through DataInvokeUtil.getDeclared. It reads "statement" from the JSON and passes that string straight to webBrowser.loadDataWithBaseURL as text/html. A WebView treats newlines in HTML as whitespace, so a plain-text statement collapses into one block. The fragment already has a protected buildHtml, described as the same wrapping DeclareFragment uses, which replaces "\n" with "<br>". Per its own comment, nothing in the fragment calls it. The smallest fix is to wrap statementStr in buildHtml before loading. I prefer that to adding a second conversion or a pre, because it keeps this page consistent with DeclareFragment. The other branches presumably return HTML already, so I leave them untouched. I also need to update the comments that say the statement loads as-is and that buildHtml is unused.

The privacy-terms test in StartTest should pin this down. When 《用户协议》 is clicked, the loaded content should contain the title and the body joined by "<br>" rather than the body alone. The 《隐私政策》 expectation stays unchanged. A statement with no newlines simply passes through buildHtml's replacement with no "<br>" added.